The network-check result in SurveyListTask is held in a variable called `ccode`. The name says nothing about what the value means, and it is a three-state Boolean where null, false and true each lead to different behaviour. It should get a name that makes those checks easy to read. The same variable appears in the other network-checking tasks, so the naming should match there as well.

In SurveyListTask, `Utils.canConnectNetwork` returns a Boolean with three outcomes. When syncing, null means the settings forbid connecting and false means there is no network, and each gets its own error response. Later the same value decides whether to check links, guarded by a null test before unboxing. The local is named `ccode`, which reads like a status code rather than an answer to "can I connect?". Renaming it to `canConnect` makes the conditions `canConnect == null`, `!canConnect` and `canConnect != null && canConnect && shouldSync` read naturally. I also update the comment that names the variable.

This is a pure rename, so behaviour, messages and the order of the null check all stay as they are. I keep the Boolean type rather than collapsing it to a primitive or an enum, because the null case carries meaning. ProjectPasswordTask, ProjectUpCheckTask and LoadProjectTask use the identical `ccode` pattern and get the same rename for consistency. No new test is needed beyond the existing ones still compiling and passing.